In level 1 (and 2), the fifth enemy of the wave marked as a big-wave break or as the final wave should arrive strengthened, but it never does. The buff test compares the enemy's index with a wave-marker constant instead of checking the current wave's marker. These waves should hit harder as designed.

Inside the enemy spawn loop, each buff check reads `GameEngine.gameRank == 1 && i == 4 && i == WAR_NEXT` (or `WAR_END`, or rank 2 with `WAR_NEXT`). `i` is the enemy's slot in the wave, so this asks whether 4 equals a wave-marker constant. The answer is fixed and has nothing to do with which wave is spawning. So `init_Buff(true, 1)` or `init_Buff(true, 2)` never fires on the waves it was meant for. What the check needs is the current wave's marker. I get it by looking up `enemyPos` through `getPropArray` with the three markers `WAR_START`, `WAR_NEXT` and `WAR_END`, indexed by `warLen`. I'm assuming `warLen` is the index of the wave now being spawned, which I still need to confirm. Then I compare that marker with `WAR_NEXT` or `WAR_END`. The `i == 4` part stays, so only the fifth enemy is buffed.

I repeat the lookup in each of the three conditions. A local variable would be cleaner, but keeping it inline leaves the rest of the loop untouched. I should check that `warLen` can't run past the array returned for the last wave.

A test should play level 1 through waves 1 and 2, killing each wave off. After each wave arrives, it should count the live enemies with `isWuDi` set and expect exactly one.